Opening an audio playlist from a feed link brings up the media screen, which then closes before the feed has loaded, so the sermon never appears to play. The screen should stay open while the feed loads and then play its first item. Today the feature looks broken to anyone tapping a sermons feed, so this needs fixing and a test that guards it.

When MediaFragment resumes, it finishes the activity if PlaybackController is neither active nor holding a saved playlist. That check assumes playback is already set up by the time the screen opens. For a feed-backed "audio" handler, though, the playlist arrives asynchronously. Right after navigation nothing is active and nothing is saved, so the fragment closes the screen the handler just opened. I'll have the close check also respect the controller's loading state, so a pending feed counts as something to control. I'd rather not drop the check, because that brings back empty controls when there really is nothing to play. I'd also rather not hold navigation until the feed arrives, which leaves the tap with no visible response. One edge still needs a look: if the feed load fails, loading has to clear so the screen doesn't sit there empty.

To test it I'll split the test's open helper so it takes any NavigationHandler, with the PlaylistItem overload building a PlaylistHandler and delegating. Then I'll start the stub ContentServer on stubs/content and open NavigationHandler.CreateHandler("audio", …/v2/feeds/DEMO/sermons). The test should check that the current item's title is "Welcome" and that the activity is not finishing. The player service binding that several tests set up by hand probably now comes from the test application, so those per-test bindings can go.